The request builder is being made properly generic, so the type a caller declares for a request is carried through the fluent chain to its response listener. The "me" tab fragment does not fit this. It builds its user-info and fan-statistics requests with a loose `Any?` type and listeners that take `Any?`, which does not match the response model the builder is bounded to. It also reads the person bean through Java-style getter calls. The fragment should declare its real response models and read the bean as properties, and how the tab behaves must stay the same.

The fragment makes two network calls. `loadSelfPersonInfo` posts to the user or anonymous-user endpoint, depending on login state, and gets back a `ContentModel<PersonDetailBean>`. `loadFansStatsInfo` posts to the fans-statistic endpoint and gets back a `ContentModel<Int>`. Both build the request as `RequestBuilder<Any?>` and attach a `Response.Listener<Any?>`. Each listener then casts `data` to the concrete model. The builder is declared `RequestBuilder<T extends BaseModel>`. Up to now its chained methods returned the raw `RequestBuilder`, so by the time `.listener(...)` was called the type argument had already been lost, and nothing checked the listener's type.

Every fluent setter now returns `RequestBuilder<T>`, so `T` survives from the constructor to `listener(Response.Listener<T>)`. `Any?` does not satisfy the `BaseModel` bound, so the fragment's current declarations are probably no longer accepted. The fix is to state the real models: `RequestBuilder<ContentModel<PersonDetailBean>>` with a matching `Response.Listener<ContentModel<PersonDetailBean>>`, and `ContentModel<Int>` for the fan stats. I'm taking the same approach already used in the feedback fragment, where the qiniu token request becomes `ContentModel<QiniuTokenBean>`, and in the edit-profile fragment, where plain modify calls use `BaseModel`. I considered a looser `BaseModel` type and keeping the casts, but that would throw away what the builder change is for. Declaring the exact model is the whole point.

I'm leaving the existing `data as ContentModel<...>?` lines in the listener bodies for now. Once the listener is typed they are redundant, but they are harmless and keep the edit small. The `TypeToken` calls still name nullable type arguments. They only feed `.type(...)` for Gson, which takes a plain `Type`, so they don't need to match `T` exactly. The `isAdded` checks that drop late results stay as they are.

The other half is how the fragment reads `PersonDetailBean`. It currently calls `getImageUrl()`, `getNickname()`, `getMobile()`, `getBrief()`, `getFollowCount()`, `getFansCount()` and `getLikeCount()`. I'm switching all of these to property access (`imageUrl`, `nickname`, `mobile`, and so on). This probably goes with the bean being reworked in this same batch, and I still need to look at its declared nullability. The existing code already calls `.length` on `mobile` without a safe call, so I'm treating these fields as non-null. The leftover `mobile!!` in the substring is then just noise. I'll keep it so the logic is untouched, but it's worth a second look.

Behaviour must not move. Tapping the avatar opens the media viewer only when the bean is loaded and `imageUrl` is not `""`. An empty nickname falls back to `default_name_format` built from the last four characters of the mobile number, or from an empty string when the number is shorter than four. An empty brief shows `default_intro`. The three counts are rendered with `toString()`. The raw nickname and image URL are still written to `UserConfig`, even when the fallback name is what's displayed. Other callers of these beans and of the builder, such as the article detail fragment that now imports `RequestBuilder`, `ContentModel` and `ListModel`, need the same typing pass.

For tests, the main check is that the module compiles with the stricter builder. Beyond that, the nickname fallback should be pinned down for a long mobile number, such as "13800001234" giving "1234", and for one shorter than four characters. A test should confirm that an empty `imageUrl` makes the avatar tap do nothing, and that the fan-stats listener still receives an `Int` payload and shows or hides its view as before.